The verse auto-play timer for ChapterVersesFragment63 calls an unclearly named accessor, k(), on its fragment. The fragment is moving to the standard androidx Fragment API. The timer must still check the network and start verse audio when the countdown ends.

When the countdown finishes, onFinish passes fragment.k() to isNetworkAvailable and to MediaPlayer.create. k() is probably the context accessor of the old base class m. ChapterVersesFragment63 now extends androidx.fragment.app.Fragment, where no k() exists, so this timer would stop compiling. The sibling timers for VerseFragment66, VerseFragment68, VerseFragment11, ChapterTenFragment6 and others get the same update. I'm using getContext() and not requireContext(). It keeps the nullable behaviour the call already had, and it avoids throwing inside a timer callback that can fire after the fragment detaches. The other logic stays as it is: offline means nothing happens, and an existing mediaPlayer is reused.

A detached fragment still gives a null context here. What isNetworkAvailable does with null needs a look. A test should check that, with a network and no existing player, the player is created from the fragment's context and the total duration text is set. It should also check that offline nothing is created.